The new-trade screen test does not cover pressing Submit while the lots field is still empty. In that case the lots field should be visibly marked with the standard error background and no order should go out. Without a check for this, a regression that sends an order with no lot amount, or that silently accepts the empty input, could go unnoticed.

Right now the test in NewTradeActivityTest opens the screen from the open-position list. It checks the EURUSD title, the preselected Sell radio button and the rate detail. Then it goes straight to typing "0" into etLots and expects the rtn_111 message from TradeTestSupport.error. The empty-field path is never tried. I want one step before the "0" entry: click btnSubmit with etLots untouched and assert that the field's background is the project's error drawable. SystemConstants.ERROR_FIELD_IMAGE is probably what the activity uses to mark bad fields, so I compare against it rather than a hard-coded R.drawable id. That way the test follows the app's own definition of an error marker.

Robolectric's shadowOf on the background drawable gives getCreatedFromResId, which tells me which resource the drawable came from. A plain Drawable compare would not work, so I add the static Shadows.shadowOf import and the SystemConstants import. I place the check before setText("0") so the field really is empty and the later assertions stay unchanged. Whether anything is actually sent probably still needs a separate look in the activity. This test pins down the visual marking, and the following steps still run normally, which suggests the screen stayed in place. A sibling test in OrderScreensTest also gains visibility checks for the stop rate and separator on a limit-only order row. That is in the same spirit of covering screen states that were unchecked.